The markup parser mishandles two common kinds of template. First, when a wicket element or a tag carrying a wicket attribute has a '>' or '<' inside a quoted attribute value, the tag is cut off at that sign and the rest of the value leaks out as text. Second, an HTML element that never has a close tag, such as an input, img or br written without a self-closing slash, stays open and makes the next close tag look mismatched. Both should parse as authors expect, without changing how ordinary free HTML with stray quotes is read.

Right now `findBracket` scans forward from just after a '<' and returns the first '>' or '<' it sees, whatever the context. For a wicket-tagged element like a `wicket:` tag, or any tag matching `WICKET_ATTRIBUTE`, a value such as a message key or expression containing '>' ends the tag early. The parser then sees a truncated attribute list and treats the tail as body text. On the close-tag side, the handler decrements the depth count for the key and then checks the top of `openTags`. If an `input` or `img` was opened and never closed, it sits on top of the stack, so the real close tag for the enclosing element doesn't match the top.

For the bracket problem I want to skip quoted attribute values, but only for tags that matter to wicket. Applying quote-skipping everywhere is tempting, but free HTML often contains stray apostrophes or unbalanced quotes. Skipping to a far-off matching quote there would swallow the following tags. So I make a first pass that collects the tag text outside quoted values. It treats a quote as a value start only when it follows an '=' (allowing whitespace in between), and it only skips when a closing quote of the same kind exists. When this pass hits an unquoted '>' or '<', I check whether the collected text starts with `WICKET:` (case-insensitive, after a leading space I prepend so an attribute pattern expecting whitespace can also match) or matches `WICKET_ATTRIBUTE`. If it does, that position is the answer. Otherwise I drop back to the existing plain scan, so non-wicket tags behave exactly as before. Because the wicket check only sees text up to the first unquoted sign, an attribute that appears only after a quoted '>' still counts, which is the case I care about.

For void elements, I add a small fixed set (area, base, br, col, embed, hr, img, input, link, meta, param, source, track, wbr). When a close tag arrives, I pop void entries off `openTags` while the top is void and its key differs from the closing key. An explicit `</input>` still matches its own entry. The key is probably lowercase and unprefixed. Whether keys can carry a namespace or mixed case needs a look, since the lookup is exact.

Tests should cover a `wicket:message` with `key="a>b"`, a plain div with `wicket:id` and a quoted '<' in another attribute, a non-wicket tag with a stray quote that must still end at the first '>', and a div containing an unclosed input followed by `</div>`.